The bridge classes go through a layer of alias names: the APTBase base class with its nameA/nameB parameters, and the AdsViewModel, AdJsBridge and ForwardingObserver typealiases. These hide the real types and make the bridges hard to read. The bridges should use the real types and descriptive constructor parameter names directly.

EventBridge extends APTBase, a thin abstract class that only passes nameA and nameB on to JsBridge. Its attach override takes an AdsViewModel, which is just a typealias for AdViewState. CallbackBridgeTarget does the same and also uses ForwardingObserver, an alias of ObserverFunction. EventFlowCollector2 refers to AdJsBridge. None of these aliases add behaviour. They only obscure which types are involved, and the opaque names nameA and nameB say nothing about what each string means. I'll have EventBridge extend JsBridge directly, passing className = "APTEventAndroid" and wrapperName = "AptEvent" by name. That assumes JsBridge's constructor parameters are actually called className and wrapperName, which I need to confirm. The attach signature becomes AdViewState.

Once every use is switched, I can delete APTBase and the AdsViewModel, AdJsBridge and ForwardingObserver aliases rather than keep them around. That means the sibling bridges, the collector and the mediator code all have to move in the same step, and any remaining references elsewhere probably need a search. Behaviour should stay the same: the same two names get registered and the same event filter runs. A test should check that both bridges still register under their existing names and that events still get forwarded.